In ExitAdsActivity, the local variable holding the exit_ads container is misspelled as adsContainrLayout. The typo makes the code harder to read and search. It should be spelled correctly, and the screen should behave exactly as it does today.

In onCreate, after setContentView(R.layout.exit_layout), the activity looks up two LinearLayouts. One is adsLayout, found via ViewIds.exit_ads_layout. The other is the container found via ViewIds.exit_ads, which is named adsContainrLayout. That container is used once more, further down, where the chosen view (either the ad or a placeholder LinearLayout) is passed to addView. The misspelling is purely cosmetic, but it makes the container hard to find when searching for "Container", and it sits badly next to adsLayout.

I'll rename it to adsContainerLayout. It is a local variable inside one method, so only its declaration and the single addView call need to change. The visibility logic around adsLayout, the removeAdsKey branch and the placeholder fallback stay as they are. No behavioural test is needed. A compile plus a quick check of the exit screen, confirming the slot still fills or hides as before, is enough.